When an order is written to the ERP, the order detail rows and payment rows are inserted in loops. Each pass prepares a new statement without closing the previous one, so statements leak. This can exhaust database cursors or resources on orders with many lines. Every statement should be released before it is replaced.

In the method that saves an order bill, a single `pstmt` variable is reused. Inside the loop over `getListOrderDetail()`, each non-null `OrderDetailBean` gets `pstmt=connection.prepareStatement(sql2...)`. The loop over `getListOrderPay()` does the same for each `OrderPayBean` with `sql3`. The statement the variable held before, whether the header insert's or the previous row's, is overwritten and never closed. Open statements pile up on the connection until it is closed, which on some drivers hits a cursor limit.

The smallest fix is to call `pstmt.close()` right before each reassignment. Preparing `sql2` and `sql3` once outside the loops and batching would be cleaner, but it would change the loop structure more than I want here. `pstmt` is probably always non-null at that point, since an earlier statement was prepared, but I still need to check the earlier code to confirm it. The final close after the loops probably still handles the last statement, and that also needs a look. A test should insert an order with several details and payments and check that no statements are left open.